The root-missing dialog's button is labelled "Exit", and it is wired through to a call that closes every activity in the task. Yet the callback is named as if it retried root, here and in the main screen. The misleading name should be fixed so readers don't assume a retry happens.

RootMissingDialog cannot be dismissed. Its only button shows the action_exit string and calls a callback named onRetry, and its doc comment says the button runs onRetry. MainScreen passes its own onRetryRoot parameter into the dialog. MainActivity supplies that parameter as a lambda calling finishAffinity(), which closes every activity in the task. So the behaviour is exit, but every name on the path says retry. Someone wiring this later could reasonably expect the app to re-check root and keep running.

I'll rename the dialog parameter and its KDoc reference to onExit. I'll rename MainScreen's parameter to onExit too, and update the call site in MainActivity, so the name matches from end to end. The other choice would be to make the button really retry. But the label and finishAffinity both show that exit is what's intended, so I'll leave behaviour alone. This is a pure rename, so a test only needs to confirm that tapping the button still invokes the supplied callback.